Activities across the modules import ActivityNavigator and ToastUtil from several packages: modulebase.util.other, modulebase.util.common, modulebase.util.tool and modulebase.common.utils. They also call differently named methods for the same action. The helpers now live in one place with one naming. Every caller, including the nurse appointment success screen, should use that single API so the project compiles consistently.

SuccessAppointmentActivity still imports ActivityNavigator and ToastUtil from modulebase.util.other. Tapping success_tv calls ActivityNavigator.backActivity(NetNurseMainActivity.class) and then finish(). The 6301 branch calls ToastUtil.showToast(error) before loadingFailed(). The shared helpers have moved to a single package, modulebase.utils.other. The navigation-back method is now called backToActivity and the toast method is called show. Other callers are being moved the same way, and backToWithArg and startActivityArgs are being folded into overloads. So this file must follow, or it will stop compiling.

I'll only repoint the imports and rename the two calls. The arguments stay as they are, so going back to the nurse main screen, closing this one, and toasting the error on 6301 should all behave as before. I'm not adding a compatibility shim under the old package, because that would keep the scattered naming alive. The other files that change with this one still need a look to make sure none keep the old names. A build plus a quick check of the back-to-main flow covers it.